The search page loader no longer lines up with the song-version grouping code: the grouping call now lives with the other search code, and both its results and the version groups name their fields differently. Paged searches should keep building version groups, keeping the longer known version lists across pages.

Today the loader imports groupSongVersions from service. On each page it rebuilds groups from the whole merged song list. It keys the existing groups by groupKey(it.song) and reads entry.versions from each grouping result. The grouping extension now sits in app.search, and its entries carry the list as items while still exposing song. SearchSongVersionGroup now exposes its lead song as primary. So I change the import to app.search.groupSongVersions, key knownVersions by groupKey(it.primary), and take entry.items.toList(). I keep the entry.song lookup as it is.

The point that matters is that both sides of the lookup still hash the same song. The old group's primary and the new entry's song have to go through the same groupKey, or every page would drop the more complete lists. The rule that only a strictly longer known list wins stays untouched. Other callers of the old service function probably need the same update. A test should load two pages where a group's version list shrinks and check that the longer list survives, and that an equal-length list keeps the new one.